Helpers such as loadNativeAd, logEvent, logCustomEvent and getDrawableRes are called as top-level functions that take the Context or Activity as their first argument. Other helpers in the same code are already called on the context itself, like mContext.launchActivity and mContext.getDrawableRes. The mix makes call sites inconsistent and wordy. The wanted outcome is that these helpers are called on the context or activity they act on, the same way in every screen that uses them. No ad placement name or logged event name should change, and behaviour should stay exactly the same.

The bike model detail screen calls several helpers in the old style. initAds passes `this` and a frame layout to loadNativeAd seven times, each with its own placement string. initView passes `this` to logEvent with "Open_BikeModelDetailActivity". Inside the network success callback, logCustomEvent receives `this@BikeModelDetailActivity` and then logs either "BikeVariantData" or "BikeModelData", depending on checkAllHaveData(BikeVariant_id). changebuttoncolor calls getDrawableRes(this, ...) to reset each button to bg_selection_bikedetails and then give the first one bg_round_button. Each call only passes the activity along as its first parameter.

The helpers are about to become extension functions on Context, or on Activity where that is needed. Those declarations live in a utility file I still need to open, so I can't yet say which receiver each one ends up with. Once they change, every call site has to move to receiver syntax. I'm writing an explicit `this.` instead of dropping the receiver so each site stays close to its old form and is easy to review against the old call. The callback is nested, so there the receiver has to be `this@BikeModelDetailActivity`, because a bare `this` would bind to the listener object. Keeping old top-level overloads beside the extensions would cut down the edits, but it would leave two ways to make the same call. I'd rather convert everything.

The only real edge cases are receivers inside lambdas and scope functions. HistoryActivity calls logEvent inside mBinding.apply, so it needs `this@HistoryActivity`, not the binding. HomeFragment has no activity `this`, so it uses mContext or requireActivity() as the receiver. That covers getFcmTokenIfEmpty, getSelectedStateCityName, getUserLoginOrNot, logEventfunnal and logEvent. The placement strings and event names have to stay character for character, including odd ones like "bikemodel_lNativeAdPlace2" and "caremodel_...". Analytics and ad configuration probably key on those exact strings.

The same rewrite has to reach every caller. That includes CarModelDetailActivity, LicenceDisplay, RcDlInfoActivity, HistoryActivity, HomeFragment, and probably more screens I have yet to find. The compiler should catch any that are missed once the old signatures are gone. Grepping for "(this," and "(mContext," against these helper names is a cheap extra check.

There's no new behaviour to test. A useful check is that each screen still requests ads with the same placement IDs into the same containers. It should also still log the same event names with the same parameters, including the ID_ string for both the variant and model branches. The button backgrounds should still resolve to the same drawables. A build plus a smoke run through these screens, with analytics logging visible, should confirm nothing shifted.